The API clients' error fields (responseCode, responseMessage, responseStatus, responseInfo) and the activity's showResponseError helper are being renamed across the project. The liaoba list loading task still uses the old names. It has to move to the new ones so it keeps compiling and keeps reporting failures the same way.

When loading fails, the liaoba load task always sends message 100004 to the activity handler. Then, unless liaobaApi.responseCode equals 4, it calls activity.showResponseError with the code, message, status and info fields. The API classes now expose these as status, statusCode, errorMessage and errorDetail, and the activity helper becomes handleResult. The old references therefore probably no longer resolve. The sibling tasks (team load, team quit, comment post and delete) are being moved the same way.

I'm keeping the behaviour identical. The 100004 message still goes out on every failure, code 4 is still skipped, and the four values map one to one, in order, onto the new parameters. I should still check that handleResult keeps the same parameter order and meaning as showResponseError, because a mismatch would silently swap the fields. A test should check that a failure with status 4 sends only 100004 and shows nothing, and that any other status reaches handleResult with the liaobaApi fields.